The flash-notification permission dialog's Compose content uses a lowercase function name in a generic `ui` package, with callbacks named after one screen's meaning ("allow"/"later"). Move it into the app's UI namespace under standard naming and give its callbacks position-based names, so the same dialog content can be reused beyond this one screen without confusing call sites.

Today FlashNotiFragment builds a ComposeView and calls flashNotiContent from the ui package, passing onAllow and onLater lambdas. Each lambda logs via Logger2 and posts a Bundle holding a FlashNotiResult (ALLOW or LATER) through setFragmentResult under the "FlashNotiFragment" key. The composable is probably being renamed to FlashNotiContent in app.ui, following the Compose habit of PascalCase for composables, and its parameters become onLeftButtonClick and onRightButtonClick. The fragment then has to map these: right goes to ALLOW, left goes to LATER. That mapping matters more than the rename, because it depends on which button sits on which side in the composable's layout, and I still need to check that.

I keep the fragment's result key, the FlashNotiResult values and the log messages unchanged, so anything listening for the fragment result behaves as before. I also keep the "onAllow"/"onLater" log messages because they still describe the result. Other callers of the old function and import probably need the same update. A UI test should click each button and confirm the matching FlashNotiResult comes back.